On the cash reports screen, when a report arrives its filter options are not there in the same frame. They show up one frame late, and after a reload they briefly show the previous report's values. The filters should match the report as soon as it is shown. While the next report loads, the last options should stay visible.

Right now `opciones` is a remembered variable that is filled only inside `LaunchedEffect(state)` when the state is `UiState.Ok`. Effects run after the composition is applied. So in the frame where `state` first becomes `Ok`, `opciones` is still null, or still holds the previous report's data after a reload. The filters render from that stale value and only correct themselves on the next recomposition. UI tests that look for a filter option right after the report appears can probably hit that gap.

I'll keep the effect, renamed to `ultimas`, purely as memory of the last good data. Then I'll derive `opciones` during composition: the current `Ok` data when there is any, otherwise `ultimas`. Writing the remembered state directly in the composable body would be a side effect during composition, so I avoid that. During loading or errors, the screen still falls back to the last options, and before any success it stays null. A test should pin down that the filter options from a fresh report are present as soon as it appears, and that they stay visible during a reload.